When a destination fragment that is not the root launches an external activity, it stays on the back stack as an empty screen. Pressing back from the launched activity lands on that blank fragment and not on the screen that opened it. Back navigation should skip it.

Right now, when `AppDestinationFragment` resolves to an `ActivityDestination`, it only calls `startActivity(destination.intent)` and leaves itself on the fragment stack. For an activity target the fragment has nothing to render. When the user returns from the activity, they see this empty fragment and have to press back again. Dialog destinations are shown over the parent, and service and URI destinations just fire off. The activity case is the one that leaves a dead entry behind.

The fix is to pop the parent fragment manager's back stack right after starting the activity. That only applies when the fragment is not the root, read from `requireArguments().getBoolean(ARG_IS_ROOT)`. Popping a root would leave the host with nothing underneath, so the root case stays as it is. I pop after `startActivity` so the launch is already dispatched. I still need to check that `ARG_IS_ROOT` is actually set by whoever creates these fragments, probably the navigation code in other files. A test should pin down two things: a non-root activity destination leaves the back stack one entry shorter, and a root destination leaves it unchanged.